When the toolbar's content is being dragged or is animating open or closed, any layout pass that happens partway through makes the content jump. During a drag it snaps back to where it last rested, and during a settle or programmatic slide it leaps straight to the destination. The same happens when an animation is cut short, for example by the user grabbing the content again. A layout pass at any moment should leave the content exactly where it currently is, so sliding looks smooth and the resting position stays correct.

Today `onLayout` places the content at the padding plus `offsetX`/`offsetY`. `offsetY` only changes at three points: in `onViewReleased`, `animateClose` and `smoothSlideTo`, and each time it is set to the target top before the animation starts. During a drag nothing updates it. So a layout mid-drag puts the content back at the old resting offset, and a layout mid-settle jumps it to the end position. If a settle is interrupted, `offsetY` also stays at a place the view never reached.

`onViewPositionChanged` already runs for every move, whether the user is dragging or the helper is settling, and it gets the real `top`. It already computes `slideOffset` there. Recording `offsetY = top - getPaddingTop()` at that point keeps the stored offset equal to the view's actual position at all times. I could instead add assignments to the drag path and keep the target-based ones, but then the settle would still jump on layout and interrupted animations would still leave a stale value. One source of truth is simpler. So I drop the early assignments in the release handler, `animateClose` and `smoothSlideTo`, and reword the release comment to say the settle keeps `offsetY` in step. `offsetX` is still zeroed on release. When the settle or slide call returns false, the view is probably already at the target, so the last recorded move value should still hold. `smoothSlideTo` with no content no longer touches `offsetY`, which seems right.

A test should request layout mid-drag, mid-settle and mid-`smoothSlideTo`, and check that the content's top is unchanged. It should also interrupt a settle by capturing the view again and confirm that a following layout keeps the view where it stopped.